In the live audience screen, `collectStates` silently swallows every exception, including cancellation of the calling coroutine. Cancellation should propagate normally so structured concurrency keeps working. Real failures in state collection should be logged instead of vanishing, which leaves the room quietly stuck.

Right now `collectStates` wraps the whole `repeatOnLifecycle` block in a try that catches `Throwable` and does nothing with it. That includes `CancellationException`. When the caller's scope is cancelled, the function just returns as if it finished normally. The parent never learns the child was cancelled, and any code after the call keeps running. Genuine errors from handling a `RoomState`, such as a crash in an engine callback, also disappear without a trace, so nobody can tell why the audience screen stopped reacting.

I'll keep the broad catch, because ending collection on failure is the intended behaviour. Inside it I'll rethrow `CancellationException` first and log everything else with `Log.e` plus the throwable. Narrowing the catch to specific exception types would risk letting unknown failures crash the activity. A test should cancel the collecting job and expect a cancellation rather than a normal return. It should also throw from a state handler and expect collection to end with a log entry and no crash.